The web view screen no longer builds. Its calls to DetailGroupBottomSheet.newInstance and to the NativeBridge constructor still use parameter names that those classes no longer accept. Update the screen so it matches the current signatures. Opening a group detail sheet, refreshing tokens, toolbar config, location, WhatsApp, group navigation and mitra detail navigation from the JS bridge should all keep working as before.

In WebViewFragment, the group-detail handler passes the group id to DetailGroupBottomSheet.newInstance as `idGroup`. attachJsBridge builds NativeBridge with named arguments: `scopeProvider = 192`, `onRefreshTokenRequested`, `onToolbarConfigReceived`, `onLocationReceived`, `onWhatsAppRequested`, `onGroupNavigationRequested` and `onDetailNavigationRequested`. The bottom sheet's factory and the bridge constructor now expect different names. Because Kotlin binds named arguments by name, the fragment no longer compiles. The `192` is an integer being passed under `scopeProvider`, which reads oddly. The new `appVersionCode` name fits the value better.

I keep the lambdas and the fragment's own handler methods exactly as they are and only rename the arguments. The new names are `groupId`, `appVersionCode`, `onTokenRefreshRequested`, `toolbarConfigListener`, `locationListener`, `whatsAppListener`, `groupNavigationListener` and `mitraDetailListener`. I could switch to positional arguments, but that would be fragile: several of these callbacks probably have lambda types that are easy to mix up, and named arguments catch an ordering mistake at compile time. I still need to check that each renamed parameter has the same function type as before, so that each callback still reaches the right handler. `mitraDetailListener` is the one to verify most carefully against `onDetailNavigationRequested`. I also want to know whether the hardcoded 192 should really be read from build config. For now I leave the value unchanged. A test, or at least a manual run, should confirm that each bridge message reaches its matching fragment method and that the bottom sheet receives the correct group id.